The list row's draw code calls its state check and its icon-drawing helper by names that describe them wrongly. The state check is read as "hovered" but is a general flag query, and the other call just draws a sprite. Callers across the UI should use accurate, consistent names, and nothing drawn on screen should change.

In ListEntry.draw, the row returns early when enabled. It calls isHovered(0) in two places: once to dim the icon to alpha 30, and once as the last fallback of the over ternary, after dirty, enabled and pressed. It then draws the icon and the selection mark with ObjectIconCache.drawSpecial. Elsewhere, TextInput performs the same bit-0 check with isPulseActive(0). So one query probably carries different names in different places, and neither name says it is a plain flag test. drawSpecial has nothing special about it either; it blits a sprite cell at a position with an anchor.

I will rename the uses to hasFlag and blitSprite. I will not add wrappers that keep the old names alive, because two names for one thing is the problem I am fixing. This is only a rename. Sprite indices (rowHeight, 11), offsets (0,0 and 4,4), anchor 20, alpha 30 and the label colours all stay as they are. Every caller needs the same update, including ToggleItem, MovingEntity, SpeechBubble, MessageLabel and TextInput; any call left behind will not compile. A test should confirm that a hovered, pressed, dirty or selected row renders exactly as it did before.